The copyright details screen no longer builds because the helpers it relies on have changed their interfaces. The location provider's context, the license stylesheet values and font-face settings, and the package-info lookup are now reached under different names. The screen should compile again and keep showing the same colours, font, app name and version.

This view model builds a LicenseStyle from a context obtained through LocationProvider.getContext(). It passes two colours into LicenseCSS.Values as color and embeddedLicenseBoxColor, and describes the font with fontFamily and fontSrc. getVersionString reads VersionInformation.getPackageInfo(). Those names have probably been renamed in a wider API cleanup, since other fragments are being updated the same way. So I am following the new names rather than adding local wrappers: the context is now a property, applicationContext. The CSS values become textColor and backgroundColor, the font becomes name and assetPath, and packageInfo is a property. Renaming the call sites keeps this class in line with the rest of the project.

The mapping has to be exact. R.color.f goes to the text colour and R.color.k to the background. BentleyLight and its asset path must stay unchanged. packageInfo can still be null, so the safe call on versionName remains. The comment above says the colours come from LocationProvider rather than the application context. I should check that it still reads correctly now that the property is called applicationContext. A test should confirm that the style holds the right colours in the right slots, plus the font name, asset path and version string.